When two callers ask the proxy for the same key almost at once, the second one can arrive after the first has taken the lock but before it has started its task. It then has no task to wait on, so it does not reliably get the shared result. The second caller should always wait for and receive the first caller's result.

Today the launched coroutine calls `holder.mutex.tryLock()`. If that fails, it logs "Mutex is locked" and returns, assuming a task is already running. But between the first caller's successful `tryLock` and its `launchTask(holder)` there is a window where no task exists yet. A second caller landing in that window probably finds nothing to await, so it may get no result or the wrong one. The `holders` map is also read, written and removed from on different threads without any guard. The get-or-create in the holder lookup could therefore race and produce two holders for one key.

The `Mutex` is only usable through `tryLock` here, so it cannot make "lock, then launch" one atomic step. I will wrap the tryLock-and-launch block in `synchronized(holder)`. A caller that finds the mutex locked then gets past that block only after the owner has launched its task. This relies on `launchTask` only launching and not suspending. I will also guard the holder lookup and `holders.remove` with `synchronized(holders)`. Note that the logger now runs inside the lock.

For the test, a logger that reacts to "Executing" can complete a signal and sleep, which holds the first caller inside the window. The second caller, whose block returns 43, must get 42, and so must the first.